The suspend task dispatcher that backs several view models' coroutines no longer fits the classes it works on, and the app cannot run these paths. Ending a tracked gesture should reset its offset to zero using the Compose offset type that the state actually holds. Picking the current bottom tab should read the navigation state as an ordinary state flow. The stream-settings task should run against the device controller and get its repository through that controller. Each path should behave as before: tracking finishes cleanly, the right tab route is chosen, and the settings reconnect callback is registered.

The dispatcher branches on `kind`. Kind 3 clears the tracking job, sets progress to 1.0f and writes a fresh `Offset` into `trackingController.offsetState`. Kind 7 casts `MainNavigationModel.holder.flow` to `StateFlowHolder`, looks up `NavigationTab.key` in its value and maps the tab through `NavigationTabSwitchMap` to a route, with `-1` giving "main". The default kind 9 takes the target as `DetailViewModel`, reads its `repository` field and registers a `RepositoryCallbackLambda` of kind 3 on the `IpcRepository`. Both `create` and `invokeSuspend` assume these types, and they no longer match. `holder.flow` is a `MutableStateFlow` of a map, `offsetState` is a `MutableState<Offset>`, and `RepositoryCallbackLambda` now wants a `DeviceController`.

My fix is to follow the real types instead of adding adapter classes. For kind 7 I cast to `kotlinx.coroutines.flow.StateFlow`, which `MutableStateFlow` implements. `ListUtils2.getOrNull` now accepts any `Map` and returns null otherwise, so a missing key still falls to "main". For kind 3, `Offset` is a Kotlin value class, so calling `new Offset(0L)` from Java is awkward. I use `PackedOffset.box(0L)`, which unpacks the high and low 32 bits as float bits and returns a boxed `Offset`. Zero bits give 0f and 0f, which matches `Offset.Zero`. The unused `Offset.Companion.getClass()` call stays. For kind 9, both the `create` branch and the body take a `DeviceController`, and the body calls `getRepository()`. I still need to check that `DeviceController` exposes that getter and a `deviceId` the callback can compare.

Tests should pin down three things. After kind 3 runs, the job is null, progress is 1.0 and `offsetState` equals `Offset.Zero`. Kind 7 should return "main" for an empty map and the matching route for each tab. Kind 9 should register a callback bound to the same controller, and that callback should reload the settings only when the connected id matches.